The image pick-and-show tests cover only the gallery route of C3. Taking a photo with the camera in the baby/goods form is not tested, so the FileProvider handoff and the returned path could break without anyone noticing. The gallery test also checks weakly. It only asserts that the cropped picture is square and non-empty, not that an 800x400 photo comes back as 400x400. Leftover debug printlns clutter the output of both the gallery test and the stored-picture test.

The wanted outcome:
- A test proves that a camera photo reaches the form unchanged.
- The gallery assertions are exact.
- The noise is gone.

Today the test class logs in, grants READ_EXTERNAL_STORAGE, and has two tests. The gallery test writes an 800x400 JPEG into the cache dir and opens AddAndEditBabyActivity with TYPE "1". It taps iv_image1, chooses tv_pick_from_dicm, and feeds the pick result through ClipImageActivity1 and back into the host. It then decodes host.imagePath bounds, asserts outWidth > 0 and width == height, and prints a DBG line about the graphics mode. The C4 test waits for iv_image1 to hold a BitmapDrawable that was not created from add_merchandise_add. It prints a DBG4 line with bitmap details and asserts a positive width. Both debug lines should go.

The gallery check can be tighter. A square crop of 800x400 should give 400x400, so I'll assert exactly 400 for both dimensions. That catches a crop that scales or picks the wrong side, which "square and non-zero" would let through. I'll also pull the inJustDecodeBounds decoding into a small helper, because the new camera test needs it as well. The two buildActivity(...).setup().get() calls become an openForm helper too.

The missing piece is the camera route. Tapping iv_image2 and then tv_pick_from_take should start an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT should be a content URI under the app's "parents.tkb.oldhome.net.FileProvider" authority. The test has to act as the camera:
- Find the file behind that URI. I expect it to sit under FileUtils.getCacheFile(true, false), named by the URI's last path segment; that mapping is probably right, but it still needs a look against the provider paths XML.
- Write a 640x480 JPEG there.
- Deliver RESULT_OK with a null data intent, as real cameras do when given EXTRA_OUTPUT.

The form should then set imagePath to that file's absolute path, and the decoded width should be 640. That pins down both that no crop step runs on this route and that the path resolves to the real file. The CAMERA permission has to be granted in the @Before, or the click will probably end in a permission request rather than the intent.

The awkward edge is FileProvider's static sCache of path strategies. It caches roots per authority across tests. Each Robolectric test gets fresh app folders, so a stale cache would map the URI to a previous test's directory and the file lookup would diverge. I'll clear sCache by reflection at the start of the camera test. WebJobsTest does the same with a shared forgetFileProviderRoots helper, but keeping it inline here avoids a cross-package dependency on a web test class. Clearing at the start, rather than tearing down afterwards, also protects against whichever test ran first. The alternative, building the expected file from the provider's own path resolution, would still hit the stale cache, so clearing is the simpler fix.

For C4, dropping the debug line leaves the drawable read inline, so the Drawable import becomes unused. I'll add a comment on why the wait excludes the resource drawable: the placeholder and the error image are both that resource, and only a fetched bitmap has no resource id. FileUtils gets imported for the camera test. The assertions I want pinned are the following:
- Exact 400x400 for the gallery crop.
- The capture action and authority for the camera intent.
- Path identity plus the 640 width for the returned photo.
- A positive width only after the real fetch, for C4.